Two download-manager bugs need fixing. First, deleting a selection of tasks stops every running download, not just the ones deleted, so unrelated downloads die whenever the user removes a few entries. Only the deleted tasks should be stopped. Second, M3U8 playlists with fractional segment durations (such as "#EXTINF:9.5,") or a title after the comma fail to parse. Such playlists are common and should be accepted, with each duration rounded to whole seconds.

In deleteTasks, downloadingTasks is built as a copy of every value in this.tasks before the loop runs. The loop then marks each given TaskModel invalid and drops it from the map, and the rest of the method presumably cancels everything in downloadingTasks. That is why deleting some tasks kills all live runnables. I will start with an empty list and add the value that this.tasks.remove returns for each task id, skipping null when nothing is registered for that id. That way only the listed tasks are cancelled, and it takes a single map operation per task with no separate lookup. I also need to update the method comment, which currently describes the cancel-everything behaviour. A test should delete one of two running tasks and check that the other keeps downloading, and should also cover deleting a task that has no runnable.

Both M3U8 parsers, parseM3u8 and parseM3u8Into, call Integer.parseInt on the text after the EXTINF tag once a trailing comma is stripped. That throws on "9.5" and on "10,title". I will take the part before the first comma, trim it, parse it as a double and round it, so "#EXTINF:9.6,title" gives 10 and "#EXTINF:10," still gives 10. The same fix goes into both parsers so they stay consistent. Tests should cover an integer duration, a fractional one, one followed by a title, and a value ending in .5, which Math.round rounds up.